The portal home screen reaches into internals of the drawer, fragment and action bar libraries instead of using their public AndroidX API. It edits the drawer's private listener list, builds fragment transactions by hand, calls a project-specific toggle and delegate, and treats the action bar as an unclear custom type. It also goes through older session and user helpers. This is fragile and does not fit the standard AndroidX stack. The screen should behave the same through supported public calls. The side drawer and its home icon, the start page, sign-out and loading the user must keep working as they do now.

The activity holds its action bar as a `FontCallback` and its toggle as a `DrawerToggle`. It gets its fragment manager from `mFragments` directly. `showHomeFragment` builds a `BackStackRecord` by hand and calls `commitInternal(false)`. `openNavigationDrawer` looks up the left drawer with `findDrawerWithGravity` and tests it with a static `DrawerLayout.isDrawerOpen(View)`. In `onCreate` it creates `drawerLayout.mListeners` if that is null and appends the toggle to it. It then syncs the indicator position and content description itself, warns once if the navigation icon is hidden, and pushes the indicator through a `ToggleDelegate`. All of this relies on fields and methods that the public drawer and fragment APIs do not expose, so the screen is tied to library internals.

The fix is to use the public surface for each piece. The action bar becomes the AppCompat `ActionBar` and gets `setDisplayHomeAsUpEnabled(true)`. The toggle becomes an `ActionBarDrawerToggle`, registered with `addDrawerListener`, then `syncState()`. I choose these over keeping the hand-written sync because `syncState` already sets the slider position, the open or close description and the up indicator. Copying that logic again would keep the dependency on private fields like `warnedForDisplayHomeAsUp`. The home-icon handler calls the toggle's `onOptionsItemSelected(item)` and still returns true, as it does now. The public toggle constructor needs open and close description strings, and `R.string.drawer_open` and `R.string.drawer_close` may not exist yet, so I need to check for them.

The fragment manager comes from `getSupportFragmentManager()`. It is read in a field initializer, as before, and `FragmentActivity` should already have its host set up by then. `beginTransaction().replace(...).commit()` keeps the current semantics. The transaction is still not added to the back stack, and `commit()` does not allow state loss, just like `commitInternal(false)`.

For `openNavigationDrawer` I use `drawerLayout.isDrawerOpen(Gravity.LEFT)`. If there is no left drawer, this returns false and we call `openDrawer(Gravity.LEFT)`. The old code also called it when the drawer view was null, so that case behaves the same. The null check on `drawerLayout` stays.

Some other pieces need to be checked or changed along with this. Sign-out now goes through `app.support.util.AppUtils.clearSessionData`, written fully qualified. That is probably because the unqualified `AppUtils` in this file, which holds `user`, is a different class. The user now comes from `AppContext.instance.getCurrentUser()`, and I need to confirm that this method exists and returns the same object `getUser` did. The side-menu item listener in `app.auth.core` is imported here and uses this activity's `drawerLayout`, `showHomeFragment` and `signOut`, so those must stay public. That listener reads the QR flag as `qrConfig.isEnabled`, so the field is named that way and every reader and writer of the old `enabled` name has to follow. That includes the view model, the menu navigation listener and the auth click listener.

A test should pin down several behaviours. Opening the drawer opens the left drawer only when it is closed. The home menu item toggles the drawer and returns true. The toggle's indicator and description match the drawer state after `onCreate`. `showHomeFragment` puts a `WebViewFragment` in `R.id.placeHolder` without adding a back-stack entry. `signOut` sets the logout title, clears the session and starts `LoginActivity`. It should also check that `AppUtils.user` is filled in at startup.